In the signup screen's response handling, the two JSON arrays pulled from the server reply sit in locals called joArray1 and joArray2. Nothing in those names says what either array holds. The first array fills the question-one lists (stringArrayListQnId and stringArrayListQn), and the second fills the question-two lists (stringArrayListTwoId and stringArrayListTwo). A reader has to trace each loop to work out which is which. I would like the names to say what each array is for, so the parsing block is easier to read and maintain. Behaviour should stay exactly the same.

The block runs once the response is non-null and a status field matches the expected value. It then asks mAmberUtils.hasArrayForKey for two arrays under two different keys. The result is nullable in both cases and is null-checked before use. For each array it loops from 0 until length() and reads two string fields from each element. The first array feeds stringArrayListQnId and stringArrayListQn. The second feeds stringArrayListTwoId and stringArrayListTwo. The key strings go through q4etlbsnckoasn710k7l69ii7n.ic901dmpd6mavaekekqhjnmqm7, and what they say is unclear from the call sites. So the only clue to what each array means is the list it fills, and joArray1 and joArray2 hide that clue.

The fix is to rename the two locals after the lists they fill. I'm choosing qnOneArray and qnTwoArray. One alternative would be names built from the keys, but the keys can't be read here, so that doesn't work. Another would be pulling each loop into a helper that takes a target list pair. That helper could be tidy, but it changes structure more than this task needs. The two loops also append to different list pairs, so a helper would need extra parameters. A plain rename keeps the change mechanical and easy to review.

Everything else stays as it is: the keys passed to hasArrayForKey and getString, the nullable JSONArray? types, the null checks, the loop bounds, and which list each value is appended to. The element field keys are the same in both loops, and I keep them that way. The renamed locals are declared inside this if-branch, so nothing outside the block refers to them. Still, I'll search the file for joArray1 and joArray2 to confirm no other use remains. The new names must also not shadow any property of the activity. A quick check for existing members called qnOneArray or qnTwoArray covers that.

A test should pin down that parsing is unchanged. Given a response with both arrays present, the four lists should get the right entries in order, and the question-one data should not land in the question-two lists. With one or both arrays missing, hasArrayForKey probably returns null. In that case the matching lists should stay empty and no exception should be thrown. A status value that doesn't match should leave all four lists untouched.